When the XSL transformer can't be built in getTransformer, the TemplateFactoryException carries only the XSL filename, so the real reason (missing resource, parse error, configuration problem) is lost and debugging is guesswork. The underlying failure should be preserved on the exception. The resource stream opened for the stylesheet also needs to be closed afterwards rather than leaked.

Right now getTransformer opens the stylesheet with getResourceAsStream using PACKAGE_PATH plus xslFilename, wraps it in a StreamSource and asks a fresh TransformerFactory for a Transformer. Any Throwable is caught and replaced by a new TemplateFactoryException(xslFilename), which drops the original error entirely. The stream is never closed either, on success or on failure. I'll keep the exception type and message as they are but attach the caught throwable through initCause. That way I don't need to add a cause-taking constructor to TemplateFactoryException, which probably only has the string one. initCause returns Throwable, so the result needs a cast back to TemplateFactoryException.

For the stream, I'll move the InputStream declaration above the try and close it in a finally block. That block has to handle a null stream, which is what getResourceAsStream returns for a missing resource, and it swallows the IOException from close so the real exception isn't hidden. A test should request a nonexistent XSL and check that getCause() is not null.